Network callbacks across the app check for HTTP success by comparing the response code against a bare 200. In this fragment the portfolio AUM load does the same. We want every success gate to use the shared success-code definition so the meaning is consistent and maintained in one place.

Right now the AUM callback in TotalAumFragment caches the response and calls bindData only when statusCode equals the literal 200, the body is non-null, and getStatus() is non-null and matches "Success" ignoring case. The same literal appears in many other callbacks, such as SipLumpSumFragment, the purchase, switch and login screens, and the token calls in BaseActivity. That scatters one idea across the code. I'll compare against Constant.RESULT_OK instead and leave the null checks, the status string and the retry and database flow as they are.

This only holds up if Constant.RESULT_OK is actually 200. I still need to confirm that value, and confirm it is not Android's Activity.RESULT_OK, which is -1. If it were -1, every success path would fail quietly. Files that don't yet import Constant need the import added. A test should feed a 200 response with status "Success" and check that insertPartnerPortFolioAUM and bindData run. It should also check that a non-200 code does not cache anything.